The list item view models, such as the followed-circle row, extend a base class whose name, `f`, is unclear, and reach their owning page through a field called `a_4`. Nobody reading the click handlers can tell what they depend on. Item models should extend a clearly named multi-item base class and refer to their parent as `viewModel`. Behaviour must stay exactly the same.

FollowCircleItemViewModel extends me.goldze.mvvmhabit.base.f<FollowCricleViewModel>. Both of its click commands navigate through `a_4.startActivity`. The shop click passes shopId and vipType. The task click sends the user to TaskGroupDetailActivity with groupId when parentId is below zero, and otherwise to TaskDetialActivity with rewardId. I want to point the superclass at MultiItemViewModel<FollowCricleViewModel> and call `viewModel.startActivity`. The bundles and the branching stay as they are. This only works if that base class exists and exposes the parent as a `viewModel` field, so I still need to check that the base class in the mvvmhabit package is renamed to match. The change has to be made everywhere in one go, or nothing compiles. TopShopItemViewModel, ChatSearchItemViewModel, MessageListItemViewModel, SystemNotifyItemViewModel and MineMissionItemViewModel5 all use the same field, and further files not listed here probably do too.

One alternative is to keep `f` and only add an accessor. That would leave two names for the same thing, so I'll rename throughout instead. The existing weaknesses stay as they are. Both clicks still call `followData.get()` without a null check, which fails when the one-argument constructor left it empty. A test should pin down that the task click picks the right activity and bundle key on each side of parentId < 0, and that the shop click carries shopId and vipType.